The data binding classes for our layouts, including GraphClickHistoryBinding, do odd work in their convenience inflate and bind methods. Each one reads a mapper from an unclearly named class `f` into an unused local, then passes a null component onward. So any DataBindingComponent set as the app's default is silently ignored whenever callers use the short overloads. Those overloads should honor the default component, and the meaningless mapper read should go away.

Right now the no-component overloads of inflate and bind, here and in the sibling bindings (DialogUnitBinding, ItemReminderBinding, DialogOneTimeBinding, DialogNameBinding, ItemCombineBinding), all do the same thing. They assign `f.a` to a `DataBinderMapperImpl` local that nobody reads, then forward `null` as the component. Some copies carry a comment claiming the read initializes the binding utilities. It is a side-effect-through-static-read trick, and it depends on an unclearly named class. The null also means a default component installed through DataBindingUtil never reaches these bindings, while inflating through DataBindingUtil would use it. The clean fix is to forward `DataBindingUtil.getDefaultComponent()`, which matches what the data binding library's own shortcuts do. DataBindingUtil already holds the mapper statically, so the explicit mapper read is redundant and can go, along with the `f` and `DataBinderMapperImpl` imports. I also update the Javadoc from "null component" to "default component".

When no default component is set, getDefaultComponent returns null, so behavior is unchanged for that case. The same edit has to land in every generated-style binding class, or the behavior will differ between layouts. Other binding classes in the project probably need the same look. A test should set a default component, inflate via the short overloads and bind(view), and check that the resulting binding carries that component. It should also check that inflation still works with no default set.